The wall page's script calls back into the activity through onLoadingWebView and onReloadWebView from a background thread. When that happens, the handlers that post UI work either fail or run on the wrong thread. Loading and reload transitions should reach the UI reliably whichever thread the script uses.

Today, onLoadingWebView and onReloadWebView in the UiCallBack each build a Handler with the no-argument constructor. That constructor binds to the looper of whatever thread calls it. The callbacks are probably called from the WebView's script bridge thread, which has no looper. If so, creating the Handler throws. Even when a looper exists, the posted view work would run there and not on the UI thread. The new Thread that then calls handler.post does not help, because the post goes to whatever looper the Handler is bound to. I'll bind both handlers explicitly to Looper.getMainLooper(), which needs the android.os.Looper import. That way the posted runnables always land on the UI thread.

I am leaving the rest of each callback, including the extra thread, alone to keep the change narrow. A test should call these callbacks from a plain thread, join it, then idle the main looper. It should then check that the loading and reload effects actually reach the views without throwing.